Applying a theme from the local theme screen can crash or misbehave. The progress indicator and the "already in use" toast are triggered from the background work that applies the theme, and they touch the UI off the main thread. Both should display reliably, with no thread errors.

Right now showProgress builds a SurfaceViewProgress, adds it to rootLayout and calls show() on whatever thread it happens to run on. The other branch of the apply path calls ToastUtils2.showToast directly. The comment I'm adding says this apply path runs on a background thread. On Android, changing the view hierarchy off the main thread throws, and a toast from a thread without a Looper fails too. So I'll wrap the work in showProgress, and the toast call, in runOnUiThread.

Inside the Runnable, `this` no longer means the activity, so the progress view has to be built with LocalThemeActivity.this. One side effect: progressView is now set asynchronously. If hideProgress runs before the posted Runnable, it could see a null or old progressView. I still need to check hideProgress and any other view updates made from the same background path, probably from the installThemeFrom callbacks. A test should apply a theme and check that there is no thread exception and that the progress view ends up attached and later removed.